When someone signs in through a connected account (such as Sina) that has no local account yet, the account is registered with the same fixed password, "123456", every time. Each newly registered account should instead get its own password.

In LoginTask, a first response field of "false" sends the account to registration. It builds a temporary email from loginAccount and calls AccountController with "connectregister" and the literal "123456", so every connected account shares that password. I want a fresh value for each registration. A value derived from the account id or name would be predictable from those, so I'll draw 64 random bits from SecureRandom into a BigInteger and render it in base 36. The client never needs that password again, because later sign-ins go through the binding, so nothing has to remember it. The random value can be short, down to "0", but it is never empty. It is only shared with AccountController, which stays unchanged.

To test this, I'll extend the existing flow in AccountTest. After the first sign-up, sign in again through sina_login, press the dialog's negative button and wait for the next activity. Then read "userPwd" from the "SETTING_INFOS" preferences, which AccountController probably writes. The test should pin down that it is non-empty and not "123456".